The image-loading cache class that feed ads rely on is named StringDecoder2, and its fields are called timer, application and enabled2. None of these names say what they hold. Anyone reading FeedAdView or NativeAdView cannot tell that loadImage goes through a disk-backed bitmap cache. The class and its members should carry names that describe their roles. Behaviour must stay exactly the same.

Today FeedAdView.loadImage hands the URL and a StringDecoder2.CacheListener to StringDecoder2.getInstance().load. That class holds an OkHttpClient named timer, an LruCache of file paths named application, and a map of pending listeners named enabled2. The names hide what the class does, which is download an image, save it to disk and notify waiting listeners. So I'm renaming the class to ImageCache, and the fields to client, fileCache and waiting. The static accessor getApplicationCache becomes getFileCache. This is a pure rename: the package stays app.common.io.files.cache, and CacheListener keeps its onLoaded(String, Bitmap) shape, so callers only change the type they name.

In this file that means the import, the anonymous listener in the image-loading branch, and loadImage's parameter type and body. NativeAdView builds the same anonymous listener, so it needs the same update. Any other user of StringDecoder2 or getApplicationCache probably has to be found and updated too. Compilation is the main check. A light test should confirm that loadImage still delivers onLoaded for a cached URL and still queues a second listener while a download for the same key is pending.